Some of the footprint list screen's behaviour is handled by helper classes outside the activity, including its refresh and load-more handling. Those helpers must read and reset the screen's paging state directly: page index, refresh sequence, more-data flag, loading flag, adapter and seen user ids. A new checked state must also be reachable the same way.

Right now the paging state on FootprintListActivity consists of ordinary Kotlin properties. Outside code only reaches them through generated accessors, which Java-side helpers must call by getter and setter name. The refresh listener sets hasMore back to true and isLoading back to false before calling loadData(1). On load-more, it closes the indicator when isLoading is set, finishes with no more data when hasMore is false, and otherwise asks for pageIndex + 1. I expose these as plain fields with @JvmField, the same way FansListActivity and MineFragment expose their state. I also add a checked flag next to them.

isRefreshing and isStarted stay as normal properties. @JvmField cannot go on private or overridable members, so the exposed ones must stay public and final. Java callers that use accessor names for these members probably need updating. I also need to confirm that loadData is reachable from the listener. A test should check three cases. A refresh clears a stuck isLoading and an exhausted hasMore. Load-more while loading only closes the indicator. Load-more with more data available requests pageIndex + 1.